The resource lookup classes in the firmware and room EQ packages are named `Resources2`. The name is unclear: it says nothing about what the class holds and suggests a leftover duplicate. Callers such as `ProximityViewModel` should refer to these string and drawable lookups by a meaningful, consistent name.

`ProximityViewModel` imports `com.tortenor.db_subwoofers.firmware.Resources2`. It uses `Resources2.Strings.FMW_005_01` or `FMW_004_02` to build the initial `SpannableStringBuilder`, and `isOta` decides which one. `FirmwareViewModel`, `FrequencyRangeViewModel`, `CalibrationViewModel` and `RoomTypeViewModel` use `Resources2` the same way, for `Strings` and `Drawables` constants. The room EQ classes use a separate `Resources2` in the `roomeq` package. The lookups work fine. The problem is only the name, which hides what the class is for. I'm renaming both classes to `AppResources`, keeping their packages and nested `Strings`/`Drawables` members, so each call site changes only its import and the qualifier.

I'm not adding a shared class or inlining `R` references. That would change what each package depends on, and all I want here is a clearer name. Behavior stays exactly the same: the same keys resolve and the `isOta` branch is untouched. Every remaining reference to the old name, including ones in files I haven't opened, has to be updated or the build fails. A clean compile plus the existing view-model tests for the displayed text should be enough to confirm it.